The session repository's method names don't say what they do. Creating a bot is called `fetchStatus`, loading the ticker is `fetchStats`, OTP verification is `signIn`, and so on. This misleads anyone reading the view models. The names should match the actual operations, with behaviour unchanged.

Right now `RegisterViewModel` loads the home screen ticker through `fetchStats`, which runs `GetTickerCall`. `SelectSymbolCoroutine` creates a bot through `fetchStatus(symbol)`, which goes via `SelectSecondaryCall` to `api.createBot`. The call classes are just as opaque: the "Secondary" one creates and the "Tertiary" one deletes. A reader can't tell a read from a write. The fix is a pure rename across `SessionManager` and its callers: `fetchTicker`, `createBot`, `deleteBot`, `verifyOtp`, `fetchClosed` and the rest. The call classes get matching names too.

The risky part is the swapped create/delete pair. While renaming, each call must still reach the same endpoint, so `createBot` keeps hitting `api.createBot` and delete keeps hitting `api.deleteBot`. All other callers need updating too. These include `OtpVerification` and the tests that seed a bot through `fetchStatus` or read closed trades through `refreshAccount`, and probably more that still need a look. The existing tests should pin the behaviour down: creating a bot should make it appear in `fetchBots`, and the home state should still include the ticker.